The Java presenters for ratings, surveys and event banners no longer line up with the reworked Kotlin model helpers. Callers should reach the agenda rating and poll converters as plain static calls, and the banner code should still compile. Ratings and surveys must display and reload exactly as they do now.

RatingsPresenter converts the agenda ratings in two places: the initial load, and the reload after a rating is submitted. Both call StModelAgendaRating.INSTANCE.toRatingCommon(agenda.getRatings(), id), which is the Java way to reach a Kotlin object's members. The Kotlin side is probably being changed so that these converters are exposed statically, for example with @JvmStatic. The INSTANCE hop then becomes redundant or may stop resolving. I will call StModelAgendaRating.toRatingCommon directly at both sites. In SurveyPresenter I will make the same change for StModelAgendaPoll.toModelViewSurvey. The banner presenters, EventsPublicGeneralPresenter and AgendaPublicPresenter, need an explicit ModelBanner cast and import, probably because the element type of the banner list is widening.

Nothing else should change. The arguments, the progress-bar handling and the switch cases stay the same, and the default branch still returns Single.just(""). A test should check that the rating list is set with the right id on the first load and again after the reload.